Key mappings created through neuTasteMod and neuTasteModTaste do not keep the modifier and conflict context they were given. The two values get mixed up when the mapping is registered. Each mapping should store the modifier as its modifier and the conflict context as its conflict context, so key bindings behave as intended.

Both helpers in Bruecke2K build a KeyMapping, then pass it to TastenZusatz.merken together with the modifier and the conflict context, in that order. merken probably expects the conflict context before the modifier. Both extra parameters are typed Object, so the compiler cannot catch the swap. The result is that every mapping made through these helpers has its modifier and conflict context reversed. The doc comment says the helpers record "modifier and conflict context", which is the intent, but the call order does not match what merken wants. I still need to confirm merken's parameter order in TastenZusatz.

The smallest fix is to swap the two arguments at both call sites. The public signatures of neuTasteMod and neuTasteModTaste stay the same, so callers do not change. Reordering merken's own parameters would also work, but that could break its other callers. neuTasteModTaste needs the same swap, since it only splits the Key into type and value first. A test should build a mapping with two distinct values and check that merken's stored modifier and stored context come back in their correct slots.